The app's abnormal-restart check and its application accessor carry confusing names. The flag and the check method are spelled "Hearth" where "Health" is meant. The no-argument accessor for the application singleton is called `getInstance2`, which sits next to `getInstance(Context)` and says nothing about how the two differ. That makes the recovery logic hard to search for and easy to misread.

I want these names corrected everywhere they are used, including log text and docs. Behaviour should not change: the check and recovery still work as before, and every caller keeps compiling.

Today `MainApplication.appHearthCheckFlag` starts at 0. `AppStart` sets it to 1, and `PortalActivity.onCreate` calls `appHearthCheckInvalid()`. When that method finds the flag at -1, it takes the application through `MainApplication.getInstance2()` and gets the launch intent for the package. It adds CLEAR_TOP|NEW_TASK to the intent, finishes the tracked activities and returns true. Otherwise it logs the flag value. The logic is fine; only the names are wrong. "Hearth" is a misspelling of "Health", and `getInstance2` is an arbitrary number suffix on what is really the plain no-arg accessor, returning `self`.

I'll rename the flag to `appHealthCheckFlag` and the private check to `appHealthCheckInvalid`. I'll also fix the Javadoc `@see` and the debug log string that prints the flag name. The accessor becomes a no-arg `getInstance()`, overloading the existing `getInstance(Context)`. Java resolves the overload by arity, so there is no ambiguity. I could keep `getInstance2` as a deprecated alias, but these are internal callers inside the app. An alias would only keep the bad name alive, so I'll rename outright and let the compiler find every use.

Callers include `AppStart`, `PreferencesToolkits`, `GroupsProvider`, `IMModule` (the React bridge's login path), `SendShortVideoHelper` and probably others. Each needs the new name, and the build will flag any I miss. The flag's values (0, 1 and -1) and its checks stay exactly as they are. `MainApplicationTest` should assert that both `getInstance()` and `getInstance(app)` return the same application object, so the rename keeps the two accessors pointing at the same instance.